When a shared page's descriptor XML has no layout-id element, the portal layout ID set on the page is never written into it. The rewrite only updates a layout-id that already exists, so the layout choice is silently dropped. Setting the style ID to null also fails instead of clearing the style. And a display name or description changed while the descriptor is being regenerated can be lost, because the page ends up marked clean without the new value. The descriptor should always reflect the current layout ID, display names and descriptions, and a null style ID should be accepted.

Right now the descriptor rewrite walks the child nodes and, on a layout-id node, calls modifyTextNode with getPortalLayoutID(). The comment there says plainly that it never appends one. A page whose stored XML lacks the element therefore never gets its layout written. Other elements are already tracked with flags such as hasHidden, hasStyleID and hasPriority. I'll follow the same pattern: set a hasLayoutID flag in the loop and, after the loop, append a layout-id through createChildNode on sharedPage/rootNode. I only append when getPortalLayoutID() is non-null, so pages with no layout don't gain an empty element.

The dirty handling has an ordering problem. setDisplayName and setDescription call markDirty before they change m_resolver. getSharedPageDescriptor calls updateDescriptor and only then resetDirty. If a mutation lands between those steps, the flag gets cleared and the new text never reaches the XML. I want it the other way round. Mutators change the resolver first and mark dirty afterwards. The reader resets the flag before it rebuilds, so any change made during the rebuild leaves the page dirty for the next call. I still need to check whether these setters run under m_lock, since the field comment claims they do. I'll also update that comment to say the flag is cleared before the push.

The style-ID setter calls styleID.length() unconditionally, so a null argument throws. I'll guard it with a null check so null passes through as "no style", just as an empty string does.

Tests should pin down three things. A descriptor without layout-id gains one holding the layout ID. One with an existing layout-id is rewritten, not duplicated. No element appears when the layout ID is null. I also want tests that a null style ID is accepted, and that a display name set after a read shows up on the next read.